The MainActivityTest helpers that tap buttons and type into fields walk every view in the window, including hidden ones. A test can then click a button or fill a field the user could not see, and pass when it should fail. These helpers should only act on controls that are actually visible on screen, the same controls the screen-text check reads.

Right now MainActivityTest has a private `views` function. It recurses through ViewGroups and returns every leaf view without checking `visibility`. `tap` and `type` pick the first matching Button or EditText from that list. The shared `screenTexts` helper in the other test file already skips any view whose visibility is not VISIBLE, along with its whole subtree. So the two traversals disagree. The text assertions see only visible views, while the interactions can hit a GONE or INVISIBLE control.

I don't want to add a visibility check to the local `views` copy. Instead I'll pull the traversal out of `screenTexts` into a shared `visibleViews(view)`. It drops non-visible views and returns visible non-ViewGroup views. `screenTexts` then becomes a filter-and-map on top of it, keeping its current output. `tap` and `type` call `visibleViews(root)`, and the local `views` helper and its View/ViewGroup imports go away. One thing to keep in mind is that a visible child inside a hidden parent is excluded. That matches what the user sees. A useful test would have a hidden Button share a label with a visible one and check that the visible one is the one clicked.